The bike rating bottom sheet misbehaves after it has been recreated, for example after rotation or process restore. The trip set from outside is gone, so the sheet shows a mechanical bike even when the restored trip is electric. Closing it does not record the prompt as closed, so it can come back. Submitting a rating can crash when the activity is gone or its state is already saved. A low rating can open the damaged-bike form with no bike id. The sheet should behave the same whether it is freshly shown or restored.

At present the fragment relies on the `trip` field, which is only filled in through a setter. After recreation that field is null, even though `finalTrip` has been restored. The electric flag is set from `!trip.isMeca()` only when `trip` is non-null, so a restored sheet always reports false. `onDismiss` calls `addLastRateClosed` with the trip's usage id under the same `trip != null` check, so a restored sheet that gets dismissed is never recorded.

In the rating callback, `getActivity()` is dereferenced without a check. If the fragment has detached by the time the response comes back, that throws. `commit()` also throws if the activity's state is already saved. The damaged-bike launch passes `bikeId`, which is probably null after recreation, while `savedBikeId` holds the restored value.

My fix is to prefer the setter value and fall back to the restored one wherever a value is read. For the trip that means `trip != null ? trip : finalTrip`, both for the electric flag and in `onDismiss`. For the bike id it means `bikeId != null ? bikeId : savedBikeId`. I'm not restructuring the fragment to read only from saved state, because the setter path works today and a fallback is the smallest change.

In the callback, I return early when `getActivity()` is null, and I use `commitAllowingStateLoss()`. Losing the removal transaction is harmless, since the sheet is being closed anyway. The early return also skips `startActivity`, which would otherwise fail without a context. The rated entry is still stored in `DataManager` before that check, so the rating is not lost.

`onDismiss` still casts `getActivity()` to `HomeActivity` without a check. I'm leaving that alone, but I should check whether dismiss can run while the fragment is detached.

Tests should cover four things:
- A recreated sheet with an electric `finalTrip` shows the electric flag as true.
- Dismissing a restored sheet records that trip's usage id.
- A rating response that arrives after detach does not crash.
- A rate below 2 after recreation launches the damaged-bike form with `savedBikeId`.